The prescription list on the drug information screen starts two collectors in onStart every time it becomes visible, and nothing stops them. One listens for the shared picks and one listens for price request events. After the user leaves the app and comes back, or switches away and returns, the old collectors are still running alongside new ones. The same pick or address event is then handled more than once, so the pick can be returned or priced twice. The collectors should run only while the fragment is started, with exactly one of each active at a time.

Right now onStart launches two coroutines in viewLifecycleOwner.lifecycleScope. One collects the shared item picks and sends them back to the screen that requested them, or prices the last pick on the information tab. The other collects priceViewModel.requestEventsFlow and calls returnPick on an AddressSuccessEvent. That scope is only cancelled when the view is destroyed, but onStart fires on every stop/start cycle while the view stays alive. Each return to the screen therefore adds another pair of collectors. Duplicate handling of a single event follows, such as returnPick being called more than once for the last Prescription2.

The fix I'm going for is to keep references to both launched jobs and cancel them in onStop, before super.onStop. That gives each start a clean pair and needs no changes to how the collectors are written. The other obvious route is repeatOnLifecycle(STARTED), or launching once from onViewCreated. I'm keeping the fix local to onStart/onStop. It matches how the fragment is already structured, and the same one-pair-per-start result is easy to read. Cancelling with the safe call covers the case where onStop runs before a job was ever assigned. Because the jobs are reassigned on every start, a stale reference is never reused after cancellation.

One edge case: an event emitted while the fragment is stopped is no longer handled by a collector at that moment. Whether that is lost or replayed probably depends on how the flows are built, and that still needs a look. A test should start the fragment, stop and restart it, emit one AddressSuccessEvent, and check that returnPick runs exactly once. It should check the same for a single shared pick.